The Xvfb helper that runs a driver class in its own JVM on a fresh virtual display can only be used by tests in its own package. The install wizard now needs the same kind of walkthrough test from another package. The child JVM also does not get the test JVM's native library path, so code there that loads native libraries probably fails. Both should work.

Today ReportTableUnderXvfbTest and its static runOnXvfb are package-private. runOnXvfb checks that /usr/bin/Xvfb can run, starts it, waits for the display socket, and then launches the java binary from java.home with only -cp set to java.class.path, the driver's name and the arguments. The install wizard test lives in another package, so it cannot reach the helper. I will make the class and the method public rather than copy the Xvfb setup. A copy would drift from the original, and moving the helper to a shared utility class would mean touching the existing GUI tests for no gain.

The second problem is that the child JVM never gets java.library.path. The installer probably loads native code, and whatever library path the build sets up for the test JVM does not reach the child. I will pass -Djava.library.path with the parent's value. The JVM always sets this property, and ProcessBuilder hands it over as one argument, so paths with spaces are fine. Each caller should use its own firstDisplay so the tests do not collide on a display. The new test should pin the order of the wizard pages the driver prints, and it should be skipped unless it runs as root.